In the after-sale application screen, a user who applies against an order is still told to upload proof images ("请上传凭证图片") and cannot submit. The submitted `leixing` is always 2, whatever application type the user picked. Order-based applications should go through without proof images, and the server should receive the chosen type.

Right now the commit check rejects the form whenever `mPicData1.size <= 1`. That size means only the "Add" entry is present. The check runs for every application type. Separately, `paramMap["leixing"]` is hard-coded to 2, and the comment says it ignores `applyTpe`. Both come from one cause: the code treats every application as the same kind. Order-based users are blocked by an image requirement that should not apply to them, and the other type is mislabelled.

I'll make the image requirement apply only when `applyTpe == 1`, which is probably the proof-based mode. I'll send `applyTpe` itself as `leixing`, which removes the constant. This assumes `applyTpe` values line up with what the backend expects for `leixing`. The order radio path should yield 2, and I still need to check where `applyTpe` is set. `shouhoImg` still carries `imgUrls1` and may be empty for orders. A test should select the order radio, pick an order, and enter content without images. It should then assert that the request contains `"leixing":2` and that "申请成功" is toasted.